RGMockGuideView has a public isLandscape(orientation) helper, and GuidePanelView has a public getGuideText() accessor. Nothing appears to need either of them, and they widen each view's surface for no gain. Remove this dead API so the views expose only what is used.

RGMockGuideView keeps the landscape constructor argument as a private val only so isLandscape(orientation) can OR it with a check for Configuration.ORIENTATION_LANDSCAPE. That method is the only reason the class imports Configuration. I still need to search the project to confirm nobody calls isLandscape, but if it is unused then storing landscape serves no purpose. The same cleanup applies to GuidePanelView.getGuideText(), which just returns guideView.text; I need to confirm that has no callers either.

I'll keep landscape as a plain constructor parameter instead of deleting it. That leaves the signature alone, so every call site that builds RGMockGuideView compiles without edits. Deleting the parameter would force changes at those call sites for little benefit. Along with the method, I'll drop the Configuration import. I won't touch show(), destroy(), or the banner view. No new test is needed. The check is that the project builds once the two members are gone, which proves nothing referenced them.